The success flag in the account-disable service, and in the sibling services for blocking users and reporting abuse, is spelled "isAffrected". The typo makes the code harder to read and harder to search, and it spreads to every place that reads the flag. The flag should be spelled correctly everywhere it appears. Behaviour must not change: the same conditions still set and clear it.

In Service_DisableAccount the boolean isAffrected is package-visible. The constructor resets it to false. doInBackground sets it to true when the reply parses as JSON with a "message" key and sets it to false on a JSONException or any other exception. onPostExecute checks it before clearing okayWallStaticList and resetting its paging fields. The misspelling is only cosmetic, but the same name appears in Service_BlockUser and Service_AbuseReportQuestionUser, including a comment in the block service. I want to rename it in all three together so that searches for the flag find every service. I am doing a plain rename and not a refactor, such as having doInBackground return a result, because the goal is purely readability.

The field is not private, so something else in the package could probably read it by name. I still need to search the whole project for "isAffrected" and fix any stray reads or comments, or the build breaks. Every assignment and check keeps its value and position, so the success test stays as it is: it still does not look at the HTTP status. No new behaviour needs a test. A compile, plus a quick check that a successful disable still clears the wall list, is enough.